When a CheckBox is one of the views passed to check2, or to the other similar function in EditTextButtonUtil that has the same TextView branch, the button does not react when the box is checked or unchecked. It only reacts when the box's label text changes. Also, a CheckBox with an empty label is always counted as empty, even when it is checked, so the button can stay disabled or wrongly coloured. A CheckBox should count as filled when it is checked and as empty when it is not, whatever its label says. Toggling it should update the button at once.

In both functions, the branch for an EditText-like view is tested before the TextView branch, and neither function has a CheckBox branch. A CheckBox is a TextView, so it lands in the TextView branch. That branch only registers an anonymous TextWatcher with addTextChangedListener, so checking or unchecking never re-runs the evaluation. The emptiness helper has the same blind spot. After the EditText test, it flags any TextView whose text is empty, and a CheckBox matches that test. So an unlabelled but checked box is still reported as empty. The comment there already admits this.

I don't want to duplicate the watcher's body in a new CheckBox branch. Instead, I'll give the watcher a local name and keep registering it as a text listener. When the view is a CheckBox, I'll also install an OnCheckedChangeListener that calls watcher.afterTextChanged(null). That reuses the exact evaluate-and-recolour code path. I do need to confirm that afterTextChanged never dereferences its Editable argument, since it will now receive null. In the helper, I'll exclude CheckBox from the TextView text test so the label is ignored. The comment says the box should be judged by its checked state, so I still need to confirm that the helper has a CheckBox test on isChecked further down. If it doesn't, one is needed. I'll also update check2's KDoc, which currently says a CheckBox reacts only to text changes.

One side effect: setOnCheckedChangeListener replaces any listener the caller set earlier. Callers should probably be checked for that. A test should put a CheckBox with an empty label into check2, toggle it, and confirm that the button's enabled state and colour follow the checked state. It should also confirm that changing the label alone no longer makes the box count as filled.